The Baidu place and geocoding service interface is declared with request annotations named `f_2` and `t_2` from the `bk` package, and returns an `AccountSessionSingle` type. It is unclear what these are, and they probably are not what Retrofit and its RxJava2 adapter recognise. As a result, building the service or issuing suggestion, reverse-geocode, place search and place detail requests is likely to fail. The interface should be declared with standard Retrofit GET and query annotations and return RxJava `Single` results. Every path and query key sent to Baidu must stay exactly as it is today.

Today `RetrofitBaiduOnlineFindApi` declares four endpoints: suggestion, reverse geocode, place search and place detail. Each method carries a path in `@f_2` and one `@t_2` per parameter, and each returns `AccountSessionSingle<...>`. What `f_2`, `t_2` and `AccountSessionSingle` are is unclear. Retrofit only treats its own `retrofit2.http` annotations as an HTTP method or a query, so these methods probably cannot be turned into requests. The factory that builds this service registers `g_2.d()` as its call adapter, another unclear name, and the return types depend on that adapter. I want the interface expressed in plain Retrofit terms: `@GET` for each path, `@Query` for each parameter, and `io.reactivex.Single` as the result type.

I could leave the service as is and move the fix into the adapter or a shim type. That keeps two unexplained names in the contract that every caller sees. The sibling HERE services and the subscription API carry the same `bk` annotations, so they are getting the same treatment, and one standard vocabulary across all of them is easier to reason about. The return type has to agree with whatever call adapter the factory installs. So `createApi` switches to `RxJava2CallAdapterFactory.create()`, which produces `io.reactivex.Single`, and its converter factory comes from `httpClientMoshi.adapter` instead of `getMoshi()`. `BaiduOnlineFindApiWrapper` and the public `BaiduOnlineFindApi` interface have to return `Single` as well, or the wrapper will not compile.

The risk is in the literal strings, not the types. Several keys differ from the Kotlin parameter names: `coord_type` for `appCoordinateType`, `ret_coordtype` for `apiCoordinateType`, `ak` for `appKey`, and `page_size` for `size`. Reverse geocode spells its key `coordtype` with no underscore, and its `appCoordinateType` is a String, while suggestion and place search send an Int. The reverse-geocode path is `/geocoder/v2/?`, trailing question mark included. I keep every path and key character for character and do not tidy any of them. The wrapper passes arguments by position and several neighbours are Strings, so I leave parameter order in every method exactly as it is. A swap would still compile.

The factory's `ReferenceHolder` loses its type argument. That means `convert` has to cast the cached value to `BaseUrlValue?` and the resolved result to `BaiduOnlineFindApi?` before it falls back to building a new client. I need to check that those casts are sound: the holder must only ever store a `BaseUrlValue` wrapping a `BaiduOnlineFindApi`, or a cast will fail at runtime. Callers that subscribe to these results probably expect the `Single` contract, and any code that still names `AccountSessionSingle` needs a look.

A test should build the service against a local mock server through `createApi`, call each of the four methods, and assert the recorded request. It should check that the request is a GET to the exact path, question mark included for reverse geocode. It should check every query key, including `coordtype` against `coord_type`, plus `ret_coordtype`, `page_size` and `ak`, with the argument values landing on the right keys. It should also check that each call emits a single parsed response object through `Single`, which proves the adapter and the return type agree.